Several stock persistence methods have parameter names that don't match what their callers pass. For example, `getActualStockPerStandardLocation` names its first parameter `productId`, but the caller passes a location. `isValidLocation` calls its first parameter `plantId`, but it receives a product. Each method then copies the parameters into correctly named locals before using them. This makes the signatures misleading to anyone reading or calling them, and makes it easy to pass arguments in the wrong order. Each signature should state what its arguments really mean, and runtime behaviour and argument order must stay exactly as they are.

Right now many overrides here, including `getActualStockPerStandardLocation`, `decreaseUniqueStock`, `isValidLocation`, `getTransitInOut`, `getPicked` and `fillTable`, declare parameters under one set of names and then reassign them at the top of the body. Some examples: `long locationID = productId;`, `long productID = sizeId;`, `long customerNumber = customerPurchaseOrderId;`. The comments above each body already describe what the caller really passes, such as "the location first" or "stockroom, customer or -1, product, size, grade". The SQL binds the aliased locals, so the queries are correct. Only the signatures lie. In `fillTable` the names are even crossed: the parameter called `stockRoomId` holds the product, and `productId` holds the stockroom.

The likely cause is that the parameter names were picked from a generic template, and the real meaning was layered on through aliases. The aliasing does no harm at runtime. It hurts anyone who reads the signature, an IDE's parameter hints, and any future caller who trusts the names. The same pattern appears in the sibling delegates for stock quantities, stockroom locations and products, so I'm fixing it across them in one pass.

My approach is to rename the parameters in place to the names the locals already carry, and then delete the alias lines. That way the body text that builds and binds the SQL stays identical. I considered the alternative of reordering parameters to some more natural order and fixing the callers. I'm rejecting it. It would change the positional contract with MoveStockProcess, ReceiveItemsInStockProcessing, StockRoomProcessor, WorkOrderGenerator and the other callers, which is a riskier edit for no functional gain. Java matches overrides by type and position, not by name, so renaming alone keeps every call site compiling and binding the same values.

A few details need care. In `getDefaultStockroomForPLPC`, the fourth and fifth parameters (finishing method and reason code, per the comment) are not read by the query, and their names stay `productId` and `locationId`. I have to make sure that renaming the second parameter to `productID` doesn't collide with the fourth, `productId`. Java is case-sensitive, so the two are distinct, but the pair is easy to confuse when reading. In `isStoredInMultipleLocation`, only the second parameter changes, to `sizeID`. In `getPRGenLockingWorkstation`, `currentThreadId` becomes `workstationID`, since that value is written into `PRGENLOCKINGWORKSTATION_ID`. In `determineCurrentAveragePurchasePrice`, `sizeId` becomes `srgID`. Throughout, each renamed parameter must take exactly the name the removed local had, so nothing in the body silently starts referring to a different variable.

The interface these methods implement probably declares the same misleading names, and I still need to look at it. Aligning it isn't required for compilation, but it would be inconsistent to leave it stale. The same goes for any Javadoc or wrapper layers that repeat the old names. The callers themselves shouldn't need any change, because the order is untouched.

Since behaviour must not change, tests should pin down the binding order rather than the naming. `fillTable(product, stockroom)` should create a label for that product in that stockroom and not the reverse. `getTransitInOut` and `getPicked` should return quantities filtered by stockroom, customer, product, size and grade in the positions the callers use. `isValidLocation` should accept an active standard location for a product and customer, and reject one belonging to another customer. `getPRGenLockingWorkstation` should record the workstation passed second as the lock holder. Existing tests around these processes should pass unchanged.